Our Robolectric tests repeat the same low-level setup in several places. Taking the device offline is done by reaching into the shadow ConnectivityManager in AppTest's teardown, in JobsTest and in ConnectionRulesTest. Locating the logged-in user's OpenVPN certificate file is also rebuilt inline in more than one test. Tests should share one way of doing each, so they read clearly and stay consistent.

AppTest's teardown goes offline by calling shadowOf on the application's ConnectivityManager and setting the active network info to null. JobsTest copies that same call when it simulates losing connectivity, and ConnectionRulesTest copies it before checking the no-internet notification. The certificate path is built as a File from OpenVpnConnector.getCertPath with App.getAuthSession().getUsername(). ConnectionRulesTest keeps a private cert() helper for this, while JobsTest writes it inline twice: once to assert the file is non-empty and once to delete it before a connect that should fail. I want both operations as public static helpers on the base class, cert() and goOffline(), because every test already extends AppTest.

cert() must resolve the username when it is called, not when it is stored, because it only makes sense after boot has created an auth session. Because it is static, it takes the application from RuntimeEnvironment instead of a field. The teardown should call goOffline() itself so there is a single definition. After the switch, ConnectionRulesTest drops its private helper and its now-unused imports for shadowOf, ConnectivityManager and File. JobsTest imports need a look too. No behaviour changes, so the existing tests passing is the check.